The dispatcher in SwitchingConsumer routes each value to a case-specific handler, but its local variables are hard to read. Many carry meaningless names such as f and z, or numeric suffixes such as streamController2, presenter3, binding3 and isChecked2. These suggest a relationship between variables where none exists and hide what each value means. Please give these locals names that say what they hold, for example the opacity value or the live flag, so the branches can be read and reviewed on their own. Behaviour must not change at all. The same clean-up is happening in sibling consumer classes.

SwitchingConsumer's accept method is one long if/else chain keyed on the case ordinal i. Each branch casts this.target and the incoming object to the types it needs and then does a small piece of work. Examples are dimming three optional views to 0.3 or restoring them to 1.0, resending queue items when playback starts or ends, updating NowPlayingPresenter's live flag, and forwarding enabled or visible state to MdxController's task queue. The logic is fine. The naming is not. The opacity is called f and the live flag is z. Variables that are unrelated to each other get numbered suffixes: streamController2, previewRenderer2, queueController2 with list2, presenter2 through presenter4, remotePlaybackControlsService2 with playbackEvent2, and binding2 and binding3. There is also isChecked2, which actually holds a visibility flag.

The suffixes suggest that a "first" instance exists nearby, but each one lives in its own branch. A reader has to scan upward to confirm that presenter3 has nothing to do with presenter2. I want each local named for its role: alpha for the opacity, isLive for the live check, visible for the boolean passed to VisibleStateTask, and the plain type-based name (presenter, binding, streamController, queueController, list, playbackEvent, remotePlaybackControlsService) wherever a suffix was the only difference.

I could rename each suffixed variable to something unique and more descriptive, such as visiblePresenter or resetPresenter. That would spread invented distinctions through the method. Each branch is its own block, so Java lets the same name be declared in sibling branches. Reusing the plain name is therefore legal, and it is clearer.

Scoping is where I need to be careful. A local must not reuse a name that is still in scope in an enclosing block.
- The i == 14 through 19 handlers sit inside the i != 13 block. They are siblings of the i == 8 and i == 12 branches, not nested in them, so playbackEvent and presenter do not collide.
- The i == 15 and i == 16 branches both declare remotePlaybackControlsService, each in its own block.
- The i == 17 branch already declares binding. The visible-state branch and the seek branch are separate siblings, so each can declare binding as well.
- At the end of the chain, the former presenter3 sits inside an inner block that returns. The former presenter4 is declared after that block closes, so both can be called presenter without overlap.
- In the i == 16 branch, the existing playbackState local stays as it is.

I only rename locals. Casts, conditions, the 1.0f/0.3f choice, the set of playback states that call b(), and the order of render() and display.update() stay exactly the same. Where a rename touches a line that a comment describes, the comment stays accurate because it talks about behaviour, not names.

Sibling files get the same treatment: SwitchConsumer3, TargetConsumer, ShortsTrimFragment and others not covered here. Those changes are independent renames, and nothing here depends on them.

Since this is purely cosmetic, the main check is that the class compiles. A clean compile would catch any scope clash I misjudged. Existing tests for these consumers should pass unchanged. If coverage is thin, the cases worth pinning down are these:
- Case 1 sets alpha to 0.3 on true and 1.0 on false, and skips null views.
- Case 12 renders only when the live flag changes.
- Case 16 calls b() only for states 2, 3 and 5 to 8 while a session exists.
- The visible-state branch enqueues a VisibleStateTask carrying the boolean it was given.